The dynamics list page refers to the adapter's callbacks and footer control by its own names: a message-remind tap, tag text, login click, highlight attached and detached, and whether more items are left to load. The adapter's interfaces do not know these names, so the page cannot hook into them. The adapter should accept those names while every existing implementer keeps working unchanged.

Today `DynamicsAdapter` exposes only its original vocabulary. `ItemClickListener` has `onItemClick`. `TextProvider` has `getTagText` and `onTagIconClick`. `DynamicsActionListener` has `onPrimaryAction` and `onSecondaryAction`. The footer is driven by `setFooterHidden`. The list page thinks in terms of "has more", message-remind clicks, login clicks and highlights attaching or detaching. I could rename the interface methods, but every current implementer would then have to change. So I add the page's names as `default` methods with empty bodies. `getText` returns null by default. Existing implementers compile as they are. This matches what is being done for the adapter's other listener, where the fragment forwards the original callbacks to its own names.

The footer needs an inversion. `setHasMore(true)` has to hide the end-of-list footer, because more is coming. `setHasMore(false)` shows it. That is the one real piece of logic here, and a test should pin it through `footerHidden`. The defaults do nothing on their own. Anything calling the original names still reaches only the original methods, so each implementer has to bridge the two sets of names itself. I'll check how the page wires these.